Submitting a payment always reports success, even when the server rejects it. The screen then shows a finished payment that did not go through. The action state should reflect the server's answer: success only when the call succeeds, and an error carrying the server's code otherwise.

Today `SubmitPaymentJob.invoke` sets `actionState` to `Loading`, builds the request JSON (with `orderNo` sent as `paymentId`), and passes it down a chain that ends in the submit call. That call is probably `submitPayment`, going by the comment. Its result is thrown away, and the state is then set to `LoadState.Success()` unconditionally. The existing comment says so outright: success is set "whatever its result". A rejected payment therefore looks identical to an accepted one.

I'll keep the chain as it is but bind its result to `response`, then choose `LoadState.Success()` when `response.success` holds, or `LoadState.Error(code = response.code)` when it does not. I still need to check that the response type exposes `success` and `code`, and that `LoadState.Error` accepts a `code` argument. A possibly-null code is an edge case to confirm against that signature.

The thrown-exception path stays outside this function. I'm updating the comment to say the launch's error action sets `Error`, but that belongs to the caller, and I still need to check the caller actually does it. Tests should pin down that a failed response leaves `actionState` as `Error` with the server's code, and that a successful response gives `Success`.